Activity code refers to strings, layouts and view ids by raw integer values such as 2131099748 instead of named resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. Every lookup should use the named R constants so the code stays correct and readable.

In ConverseDeleteSubscriber.onSuccess, the confirmation toast is built with getString(2131099748, new Object[] { message.userName }). Nothing in the code says which string that number means. Resource ids are assigned at build time, so a hard-coded literal can end up pointing at the wrong string, or at nothing, after resources change. The string it should name is R.string.td_messageConverseRedHintGet. I'll import com.cydetra.todayDating.R and pass userName directly as the varargs argument. The explicit Object[] wrapper isn't needed, and dropping it changes nothing about how the placeholder is filled.

The same literal pattern shows up across the converse helpers, the client settings activities and PayItemView. Those use ids like 2131099792, 2131099753 and 2131099921, plus layout and view ids. Each needs the matching named constant and an R import, so I'm doing them together. The loadMessages(10, false) call stays exactly as it is. A test should check that a successful delete shows the expected text with the user name filled in.